The category loader in the filter screen still uses the old `com.alrelix.task` helpers, `runAsync` and `mainContext`. The rest of the app is moving to the `com.alrelix.rely` coroutine helpers. This file needs to follow that move so it keeps building and the app has one consistent way to dispatch work to the main thread.

Right now `loadCategory`, an extension on `FilterActivity`, builds `filterData` from the classifications. It then returns a `Deferred<Unit>` from `runAsync(mainContext)`, which walks `filterData` on the main thread to decide which entries are tags. Those two helpers come from `com.alrelix.task`. Sibling files are already switching to the `rely` vocabulary: `mainDispatcher()` replaces `mainContext()` and `Main`, `runOn` replaces `request`, and `launchCoroutine(ioDispatcher())` replaces `launchIO`. The old package is probably being retired, so this call site has to move with them.

The smallest faithful swap is `asyncOn(mainDispatcher())`. It keeps the `Deferred<Unit>` return type, so the chain callers probably need no change. I'm not using `withContext`, because that would change the signature and the awaiting behaviour. The loop body stays exactly as it is. A test should check that the returned Deferred completes and that the tag and header logic still runs on the main thread.